The player state classes guard their parameters and compare their fields through helpers on an unclear class, O7.k_2. Its two short methods, e and a, say nothing about what they do, and e takes the parameter name before the value. That makes the null checks and equality logic hard to read, review and trust. The calls should go through the standard Kotlin runtime null-check and equality intrinsics instead, in PlayerUiState and in the related state and source classes. Behaviour must not change: the same parameters are guarded, and equals gives the same results.

Right now the PlayerUiState constructor calls O7.k_2.e once for each non-null reference parameter, passing the name string and then the value. Those parameters are selectedType, categories, categoryGroups, categoryCredentialIds, categorySortModes, streams, the three track lists, currentCues, activeOverlay, videoAspectMode and seriesWatchProgressMap. The copy-style method makes the same calls on the merged values and adds playbackStreamType and currentResolutionLabel. The comment there already notes that the constructor does not check those two. In equals, every nullable or collection field goes through O7.k_2.a. Enums are compared by identity, primitives with ==, playbackSpeed with Float.compare, and playbackStreamType and currentResolutionLabel with String.equals. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality. Nothing in the name O7.k_2 says so, which is the whole problem.

The need is readability, not a behaviour fault. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known runtime entry points for exactly these two jobs. Using them makes each call describe itself. I could instead wrap O7.k_2 in better-named local helpers, or switch to Objects.requireNonNull and Objects.equals. Both would add a second convention next to the one the Kotlin runtime already provides. The other state classes and stream sources use the same O7.k_2 pattern, so one uniform substitution across all of them is the simplest way to stay consistent.

The main trap is argument order. e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Both are typed loosely enough that a mechanical swap that keeps the old order would still compile for the String parameters. It would then check the literal name, which is never null, and silently stop guarding the value. I need to reverse every pair by hand and check each one, and the long PlayerUiState lists need the most care. areEqual keeps the same argument order as a, so the equals chains are a straight rename. I keep the existing short-circuit order, the Float.compare for playbackSpeed, and the direct .equals calls on playbackStreamType and currentResolutionLabel exactly as they are. That way NaN handling and the -0.0f case behave as before. hashCode should not need to change, but I will confirm it folds the same fields.

The set of guarded parameters must stay the same. The constructor still skips playbackStreamType and currentResolutionLabel, and the copy path still checks them. Whether the copy path should behave that way is a separate question from this rename. The exception type a null triggers will probably match what e threw before, but I still need to check that, because a caller or test might catch a specific type.

The same substitution has to go everywhere O7.k_2.e or O7.k_2.a appears. That includes PlayerPlaybackState, PlaybackResumeAction, RecordingUrlResolution, VodSource, LiveStream, LiveChannelIdentity and the other files. After that I will search the project for any remaining O7.k_2 call sites. The comment in the copy method still refers to O7.k_2.e, so it probably needs a wording update to match.

Tests should pin behaviour, not the rename. Passing null for each guarded constructor parameter of PlayerUiState should throw, with the parameter name in the message. Passing null for playbackStreamType or currentResolutionLabel should still get past the constructor, and the copy path should still reject them. Two states built from equal but distinct list and map instances should be equal and hash the same. Nullable fields that are null on both sides should compare equal. Changing any single field should break equality, and playbackSpeed should keep its NaN and signed-zero behaviour. Similar small checks on VodSource, LiveStream and LiveChannelIdentity would catch a pair whose order did not get reversed.